When the trade service is unavailable, the live product detail view still shows the chart thumbnail, but the price header above it never updates. It stays empty or stale, because market refreshes from the thumbnail only reach the header when a trade toolbar exists. The price header should follow the thumbnail's market data whether or not trading is available, so users always see current prices.

Right now the constructor fetches `NPMTradePublicService` from `LDAppContext`. Only inside the non-null branch does it create the trade toolbar, give it its id, re-lay out the thumbnail with BELOW/ABOVE rules, and register `setOnMarketInfoRefreshListener` on `thumbnailView`. That listener pushes each `NPMFullMarketInfo` into `priceDataView.setData`. The comment there even says the header "gets no refresh listener" without the service. Wiring the listener has nothing to do with the toolbar, though. The thumbnail and the price header exist either way, so tying the listener to the toolbar's presence looks accidental rather than intended.

I'll move the listener registration out of the `if` so it runs unconditionally after the toolbar block. I'll also trim the comment so it only describes the toolbar and layout behaviour. I considered adding an else branch that registers the listener too, but that duplicates the code for no gain. The toolbar creation, id assignment and layout rule ordering stay as they are inside the branch. `priceDataView` is used from an anonymous class, so it must already be a field or effectively final. It is used the same way today, so nothing changes there. A test should build the view with a null trade service, trigger a market refresh on the thumbnail, and check that the price header receives the data. It should also check that the toolbar case still updates the header exactly as before.